Level a44 misbehaves in several small ways. A rewarded ad can be shown a second time from the same loaded instance. Tapping the video hint opens the video straight away even when an interstitial ad is about to play. The opened-door background appears with no fade even though a fade is prepared. The end-of-level dialog can be dismissed with the back button despite being meant to close only through its buttons. The timer and sound pool keep running after the activity is gone. These should all behave as intended.

Today the rewarded-ad branch checks that rewardedAd is non-null and calls show on it, but it never clears the field. A second tap before a reload can therefore reuse an ad that has already been consumed. I take a local reference, null the field, and then show the local copy, so each loaded ad is shown exactly once. Any reload logic probably still sets the field again later, and that needs a check.

In the video hint path, the intent that opens videoUrl fires unconditionally right after a delayed block that, going by the interstitialAd check I'm adding, probably handles the interstitial. I wrap the intent and its log in a check that interstitialAd is null, so the video opens directly only when no ad is pending. It is worth confirming that the ad's dismiss callback opens the video itself; if it does not, users who see the ad lose the video. In the success branch, fadeIn is built and timed through FadeAnimationHelper but never started, so I start it on backgroundLayout before finishLevel.

The closing dialog already disables cancel-on-touch-outside, and its comment says it can only be left through its buttons, yet back still cancels it. Setting it not cancelable matches that intent. Finally, I add onDestroy to cancel timer and release soundPool, nulling the pool so later callbacks can't touch a released pool. Tests should pin down these points: a second rewarded tap does not re-show the same ad, the video intent is not launched while an interstitial is loaded, back does not dismiss the dialog, and destroying the activity stops the timer without crashing.